When fetching the nearby landmark name fails (for example, `repo.getLandmarkEntityName` throws), the returned future is never completed, so callers waiting on it hang forever. A failure should reach callers as an exceptional completion they can handle, instead of leaving them stuck.

Right now the method creates a `task`, submits a lambda to a single-thread executor, and returns `task`. The lambda fills `nearbyLandmarkName` from `repo.getLandmarkEntityName(cppEntityZone, ...)` when it is empty, then calls `task.complete`. If that repo call throws, the exception escapes the lambda and is captured only in the `Future` that `executor.submit` returns. Nobody reads that `Future`, so the error is swallowed and `task` stays pending forever. Anything that blocks on or chains from `task` never resolves.

I will wrap the lambda body in a try/catch on `Exception` and call `task.completeExceptionally(e)` in the catch. Then either outcome settles the future, and callers see the real cause. The cached path is unchanged: if the name is already set, the task completes with it on the executor thread, without calling the repo. A test should make the repo throw and assert that the returned future completes exceptionally with that exception. It should also assert that the success and cached paths still return the name. The executor is probably never shut down, but that is a separate issue I will look at later.